The thread helper that runs work in the background or on the main thread exposes its results through types with short, unclear names such as b_2, o_2, j_2 and n_2, and gets its schedulers from equally opaque calls. Nobody reading or calling it can tell what these types are, what a returned handle does, or which thread a scheduler means. The helper should speak the standard RxJava vocabulary (Disposable, Single, Observable, Scheduler), matching the rest of the project that is moving the same way, while each method keeps doing what its documentation promises.

Today the helper keeps one lock object and builds everything from it. runInBackground and runOnMainThread subscribe to a single-value source and return a b_2 handle that, per runInBackground's doc comment, can cancel the work before it starts. createBackgroundSource and createMainSource wrap the lock in an o_2 and move it to a scheduler. createBackgroundObservable does the same with a j_2. The schedulers come from p6.a_2.c() and a_2.a(). None of these names says what it is, so every caller depends on types nobody can read, and the project's other files are already switching to io.reactivex types. This helper needs to match them or callers end up with two type systems.

I want every public signature to use the plain names: Disposable for the handles, Single<Object> for the two sources, Observable<Object> for the background observable, and Scheduler for the getters. The background scheduler becomes Schedulers.io() and the main one AndroidSchedulers.mainThread(). The sources end up as Single.just(lock).observeOn(...), and the observable as Observable.just(lock).subscribeOn(...). The method names, the lock, runTask and the anonymous Consumer in runOnMainThread keep their shape. I'm only changing the types and operator names, not adding wrappers or new helpers. A thin adapter over the old types would keep the confusion alive.

Every caller that stores the returned handle or chains on these sources has to move to the new types in the same step. That probably includes code using the old short operator names on them, and it still needs a look across the project. A test should pin down that runInBackground runs the runnable off the main thread and that disposing the handle before it runs stops it. It should also check that runOnMainThread delivers on the main looper, and that createBackgroundObservable emits exactly one value and then completes.